Property list items crash when a listing comes back without its property data. This happens on the 公盘 path and on the ordinary path alike. On the 公盘 path, a listing that has an area but no total price should show its area with a zero unit price rather than try to compute one. On the non-sale path, a recycled row can keep the previous item's area-price text. Rows should render cleanly in all these cases.

On the 公盘 branch the code reads the building area, then the usable area, straight through bean.getProperty() with no null check. Further down, the non-公盘 branch calls propertyBean.getBuildingArea() the same way. Whenever the property object is null, the row throws. I'll use the propertyBean local that the later branch already relies on. Each read gets a null guard that yields null, and the existing TextUtils.isEmpty checks then treat that as a missing area. I prefer this to an early return because the rest of the row, prices and other views, should still bind. For the non-公盘 area string I'll fall back to "" when propertyBean is null, so the existing equals("") check hides tvArea.

The price computation divides the total by the area. When the area is present but getPriceTotal() is empty, that falls into the parse failure path the comment mentions. I'll add a case before it that sets "0元/m²", which is the exact string that hides the unit-price view, and still shows area plus "㎡". For non-sell listings tvAreaPrice is never written, so a recycled view holder keeps stale text. I'll clear it explicitly.

Tests should cover a null property on both branches, and a 公盘 item with an area but an empty total. They should also check that a rental row after a sale row shows empty area-price text.